Notification rows in the feeds list sometimes show the wrong feed's attachment after fast scrolling. A slow "get_feed" reply for a row's earlier binding can arrive after the row is reused and overwrite it. Each row should only reflect the feed it currently displays.

Right now onSuccess in FeedsNotificationViewHolder handles any reply tagged "get_feed". It parses it into feedModel and updates the row from the attachment list. The holder is recycled, so it may have been rebound to a different notification since the request went out. A late reply then replaces feedModel and the attachment view with data for a feed the row no longer shows. The request's reference appears to carry the feed id it was made for. I'll compare it with getModel().getFeedId() and drop anything that doesn't match. That seems simpler than trying to cancel in-flight requests when the holder is rebound.

getModel() can be null, for example before the first bind, so I guard against that first. I call equals on the reference, which assumes the request always passes a non-null feed id. That is probably true, but it still needs a look. A sibling holder has the same handler and needs the same check. A test should bind the holder to feed A, rebind it to feed B, then deliver A's reply and assert that feedModel and the attachment view are unchanged.